CCChatView calls moreFunctionLayout.onPrivateTouch with explicitly cast null arguments in two places where the chat panel is reset. The casts are noise that linters flag as redundant. The calls should read plainly and behave exactly as before.

In two spots, one inside a listener callback and one in a standalone reset sequence, CCChatView resets the chat panel. It zeroes the translationY of banChatTips, noticeLayout and newMsgTip, calls moreFunctionLayout.onPrivateTouch with (View) null and (MotionEvent) null, hides the emoji panel and dismisses the soft keyboard. The casts add nothing at runtime. They only matter at compile time, and only if onPrivateTouch has another two-argument overload that a bare null could also match. I should confirm that moreFunctionLayout's class has a single onPrivateTouch(View, MotionEvent) taking two parameters. If it does, passing plain null, null picks the same method and the casts can go.

I am not changing the method's signature or adding a no-argument helper. That would widen the change beyond this file for no real gain. Both call sites should change together so they stay consistent. After that I need to check whether View and MotionEvent are still used elsewhere in the file, so I don't leave unused imports behind. There is no behaviour to test. A clean compile and unchanged panel-reset behaviour are enough.